The win-rate pie chart screen crashes when the user's win rate string has no decimal point (for example "100" or "0"). It should instead show the whole value followed by "%", and keep truncating values like "66.67" to "66%" as it does now.

Right now `odds` is built by calling `substring(0, indexOf("."))` on the result of `ui.getUser_winrate()`. When the string has no ".", `indexOf` returns -1, and `substring(0, -1)` throws. The comment above even notes that such a value throws. A whole-number win rate is probably a normal case from the server, so the screen shouldn't crash on it. I'll read the win rate once into a local, find the dot position, and when it's negative use the string unchanged; otherwise I keep the current truncation. I'd rather do this than catch the exception, since the check is plain and cheap. I'll also update the comment to say a value with no "." is kept whole.

A null win rate would still fail, and so would a missing `mUserInfo` extra. I'm leaving those alone here. Tests should cover "66.67" giving "66%", "100" giving "100%", and ".5" giving "%".